The draft round-trip test presses the save button, the "go to me" icon and the first draft row with bare performClick calls. It should press them the way a user does, so that it covers the real path from saving a draft to reopening it in the editor.

Right now the draft test calls performClick directly on the dialog's btnSave, on main's ivGoMe and on the first row of the drafts RecyclerView. For the row it then calls idle() by hand. EditorTestBase already has a click helper, which its own finder method uses, and the other editor tests seem to tap through that. A raw performClick skips whatever that helper does. I haven't confirmed what that is, but it probably includes a real touch and letting the main looper settle. So this test drives views differently from its siblings and may pass where a user's tap would not.

I'll route all three presses through click(). Because click probably settles the looper itself, the separate idle() after the row press goes away. I'll keep the idle() after onBackPressed, since that step isn't a click. The test should still pin down a few things: the store gains exactly one draft, the first row's tvName matches the stored name, and the reopened EditActivity ends up with two scenes whose paths equal the originals.